Response.getContentAsString() decodes the body using the Content-Encoding header as if it named a charset. Content-Encoding names a compression scheme such as gzip, though, and the charset actually lives in the Content-Type header. Servers that declare something like "text/plain; charset=ISO-8859-1" get their text mangled. The body should be decoded with the Content-Type charset, falling back to UTF-8 when none is given.

Right now getContentAsString starts from "UTF-8" and, if the entity has a Content-Encoding header, takes its value as the charset name. That mixes up two headers. A real server sending "Content-Encoding: gzip" would have "gzip" used as a charset name, which the JVM doesn't know. Per the existing comment, that ends in IllegalStateException. Meanwhile the charset a server does declare in Content-Type is ignored. The fix is to read the charset parameter of Content-Type.

Rather than parsing the header by hand, I'll use HttpClient's EntityUtils.getContentCharSet(entity). It handles parameter parsing and returns null when there is no charset, so the UTF-8 default stays in place for a missing entity or a Content-Type without a charset. An unknown charset name still ends in IllegalStateException, and the comment should say it now comes from Content-Type. The Javadoc needs the same correction. The Header import is probably still used elsewhere in the file, so I'll check before touching it. The test should set "text/plain; charset=ISO-8859-1" on an ISO-8859-1 entity and expect "café", and still check that an entity without a charset decodes as UTF-8.